Category tabs in the store pager can break or come up empty after being swiped far away and then back. The pager hands back the same fragment objects it was given. Each request for a page should give a working page, so tabs keep rendering however the user moves between them.

StoreCategoryPagerAdapter is a FragmentStateAdapter that returns fragments[position] from a fixed array. The anonymous adapter in LaunchActivity.refreshStoreList does the same with storeFragmentsList. FragmentStateAdapter drops pages that go off screen and later calls createFragment again for that position. Handing back an instance it has already used and removed is probably what leaves pages blank or failing.

I will have createFragment build a fresh page with CategoryFragment.newInstance(position) in both adapters. The array still sets getItemCount. Reusing cached instances with extra bookkeeping would fight the adapter, which owns fragment lifecycle and state. I will update the doc comment and the comment in refreshStoreList to match. A test should scroll past a tab, return to it, and check that createFragment returns a new instance for the right index each time and that the tab count still equals the number of categories.